The coroutine bodies in this file, and several like them across the codebase, type their continuation parameters and return values with the unclear name mt0. That makes it hard to see that they are ordinary Kotlin suspend continuations. Signatures such as the constructors of ApkInstaller, its t factory method and the casts in h should state the standard continuation type directly, so readers and tools recognise the suspend-function plumbing. Behaviour must not change. Only the declared types become clearer, and this should hold consistently across the affected classes.

ApkInstaller extends p85 and implements o32. It has two constructors. Kind 1 takes an UpdateInstaller and a File, and kind 0 takes three to3 states. Both pass a trailing mt0 continuation to super(2, continuation). The t method takes an mt0 and a value and returns mt0. The h method casts its second argument to mt0 before calling t and then runs v with r06.a. Nothing in the class uses mt0 beyond passing it along, so it works purely as the continuation type. The name gives no hint of that.

I plan to import kotlin.coroutines.Continuation and use it everywhere mt0 appears here: both constructor parameters, the parameter and return type of t, and the two casts in h. I'm not inventing a local alias or wrapper because the standard type is what these bodies really take. Sibling classes like OrderStatusPollingJob, TermSyncCoroutine, SessionCleanupCoroutine, ListUpdater.process and ClampedValueState get the same treatment, so the renaming stays uniform. The risk is in the overrides. t is marked @Override, so p85's declaration of t has to accept and return Continuation too, or compilation breaks. I still need to check p85 and the other callers that pass these continuations, including the gp3.a call in ClampedValueState.emit.

Apart from that, the switch on kind, the r06.a unit handling and the copy made in t all stay as they are. There is no logic to test. The check that matters is that the project compiles, and that launching either kind of ApkInstaller still runs v once with the unit value, the same as before.